In the Bluetooth reader pairing list, tapping a row after the list has been scrolled highlights and pairs the wrong rows. Pairing and then unpairing a device can also leave stale red colours on rows further down the list. Each pair or unpair should affect only the row that was tapped, and the other rows should keep the grey colour, wherever the list is scrolled.

Right now the loops over adapter positions call `getChildAt(i)` with the adapter index. ListView children are numbered from the first visible position, not from position 0. Once the list is scrolled, index `i` therefore refers to some other row's view, or to null, and `customizedSelectedRow` colours the wrong cell. The same mistake is in `removeItem` and `highlightCell` in the scan activity, so I'll fix all of them together by subtracting `getFirstVisiblePosition()`. A negative or too-large offset returns null, which the existing null check already skips.

The second bug is `_textColor.add(i, ...)`. It inserts a new entry instead of replacing the one that is there, so every recolour shifts all later colours down by one and makes the list longer. When the adapter rebuilds recycled rows, it then reads the wrong colour. Replacing `add` with `set` keeps one entry per position. I'd still like to confirm that `_textColor` is always filled to the adapter's count, because otherwise `set` will throw.

A test should fill the list with more rows than fit on screen, then pair and unpair row 0 and scroll down. No visible row should be red. Tapping row 7 should open the dialog for that device and connect only to it. The test helper that taps a row needs the same offset.